The ZIP code field's "done" key handler in CustomerAddressFragment checks for the raw number 6, with a comment explaining what that number means. Readers should see at a glance which editor action triggers the pin code lookup, without relying on a comment. Behaviour must stay exactly as it is.

The editor action listener on map_addressZIPCodeVal compares actionId to the literal 6. A comment notes that this means EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard through imm and calls performPinCodeSearch(). The magic number is the only problem. It works, but a reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The constant carries the meaning, so I'll drop that half of the comment and keep only the note that the keyboard is hidden before the lookup starts. The constant's value is 6, so the behaviour is unchanged. Other action IDs, and any events that arrive with a different actionId, are still ignored as before. No other code needs to change. A test, if one is written, only needs to check that the done action still hides the keyboard and starts the search.